The IIR "My Lists" screens are not covered for their everyday actions, and sharing a list is broken. When a user taps share on one of their IIR lists, the people picker that should list colleagues by name and email does not show properly. Users need to be able to share a list with a colleague and keep the existing trackers, rename a list from its own screen, and delete a list they own so that it disappears from My Lists while their other lists remain.

The share flow shows one row per user, using the item_iir_user layout. In the data-binding mapper, the branch for "layout/item_iir_user_0" builds a PanelBinding instead of the binding generated for that layout. Any code that expects the item_iir_user binding probably fails when it casts or reads fields. The user rows then never appear, so no user can be picked and invited. The direct fix is to return ItemIirUserBindingImpl in that branch. PanelBinding then has no other use in the mapper, so its import goes too. I could make the adapter accept a generic ViewDataBinding, but that would hide the bad mapping rather than correct it, and every other layout in the mapper returns its own binding.

Since these list actions had no coverage, I am adding three tests next to the existing IIR list tests. They start from openIirMyLists. The share test taps share_layout on the "Gulf Plants" row, waits for "ben.builder@example.com" to appear, picks "Ben Builder" and presses btn_invite. It then checks that list 5's trackers equal exactly {2, 3}, so an invite must add to the existing trackers and not replace them.

The rename test opens "Refinery Upgrades" and waits for its project "Crude Unit Revamp". It edits through ivEdit, sets editTextList in the latest dialog and saves, then expects list 4's name to become "Refinery Upgrades 2027". The delete test confirms with deleteButton. It requires list 5 to leave the store and its row to vanish, while "Refinery Upgrades" is still shown, which guards against deleting or clearing too much.